The shared API callback that screens implement is moving off the app's own request and response wrapper classes and onto Retrofit's Call and Response types. The flight search fragment still implements the old callback shape, reads response fields directly, and imports PreferenceStore and a SearchUtils helper under names that no longer resolve, so it no longer builds. The fragment needs to follow the new callback contract and the current import locations. Flight results, the 401 handling and airport suggestions for the focused field must behave exactly as before, so the search screen keeps working unchanged for users.

Today FlightSearchFragment implements BaseApiRequest.ApiCallback with onSuccess2 and onFailure typed on RestRequest and RestResponse. It reads the payload through a public body field and the HTTP status through raw.code. For REQ_GET_FLIGHTS, a successful response is cast to FlightResponse and turned into a SearchResponse. A failure other than 401 only calls notifyDataSetChanged on the DealListAdapter, and a 401 changes nothing. For the airport search, AirportResults go to whichever of countryInput or cityInput has focus, and are dropped if neither does. onFailure is empty.

The need comes from BaseApiRequest. Its ApiCallback now declares Call<?> and Response<?>, and every implementer has to match in the same step. InquireV2Fragment, PublishProfilePictureV2Activity and PlaylistActivity are moving the same way, so this fragment can't keep the old signatures. I could convert back to the wrapper types inside the fragment, but that would mean a second adapter layer for one screen while the interface itself now speaks Retrofit. Matching the interface directly is simpler and matches what the other screens do.

The mechanical parts follow from Retrofit's API. body becomes body(). raw.code becomes raw().code(), which reads the status of the underlying OkHttp response. The PreferenceStore import moves to the prefs package, which is where the other screens now import it from. The call that builds airport labels has to use the current SearchUtils helper name, appendAll. I still need to confirm it appends its parts the same way, so labels stay as city, space, dash, space, then code. The rest of the import block looks unaffected, but I'll let the compiler confirm that.

For edge cases: Retrofit's body() can return null, even on a successful response. The existing null check on flightResponse still guards the flights path. populateAirportSuggestions already checks that the result and its results list are non-null before iterating. All three reads of body() sit behind isSuccessful(), as the old field reads did, so the branch structure doesn't change. The trailing else that stores the status code in an unused local keeps its shape. I'm not changing branch logic here.

A test should check four things. A successful flights response with a body produces the same SearchResponse count and refreshes the adapter when nextPageUrl is null. A non-401 error refreshes the adapter, and a 401 leaves it alone. Airport suggestions go only to the focused field and are dropped when neither field has focus. A null body is handled without a crash. These can be driven with Retrofit's Response.success and Response.error rather than the old wrapper.